Several helpers used by the projectile manager have names that misdescribe what they do. One reads like a getter but is called only to bind a scorch-mark texture. One reads like "an entity was hit" but tests whether the collision carries an entity name. One reads like "add to" but writes the transform into a target array. The helpers are being renamed across the project, and the projectile manager must compile against the new names and keep its behaviour.

The projectile manager calls three misleading helpers. In the scorch-mark loop, when `mark.index` differs from `lastSprite`, it calls `renderer.getScorchTexture(mark.index)` and ignores the result, so the call exists only to bind that texture. It calls `collisionResult.isEntityHit()` in three places: the combat-cell branch, `handleSurfaceHit`, and the bouncing path, which drops the projectile without an explosion when an entity is touched. After rotating the reflect normal, it calls `projectileTransform.addTo(proj.delta)` to fill the new direction into `proj.delta`.

The helpers are being renamed project-wide in the same spirit as the renderer classes, which now take GL constants from `muse.jni.dmgl.GL` instead of `OpenGL` or `DmglWindow`. Here that means switching to `renderer.bindTexture`, `collisionResult.hasEntityName()` and `projectileTransform.toDoubles(proj.delta)`. I could keep the old names as deprecated aliases, but then call sites keep reading wrongly, and this file has only a few calls to update.

Every condition keeps its polarity. The combat-cell branch stays negated, and `handleSurfaceHit` and the bounce path stay positive. The `lastSprite` guard is unchanged. I still need to check that the renamed methods keep their old semantics. In particular, `toDoubles` must overwrite `proj.delta` rather than add to it, or bounced projectiles would speed up. Tests should pin down that:
- a scorch texture binds only when the mark index changes;
- a bouncing projectile touching an entity is removed without exploding;
- after a surface bounce, `proj.delta` equals the rotated reflect direction.